The search screens register their forum-plate list items under raw integer layout IDs, 2131493149 and 2131493182, instead of named layout resources. These literals break whenever resource IDs are regenerated, and they hide which layout each screen uses. Both adapter registrations for ForumPlateVo should refer to the intended layouts by name so the right item views stay bound.

In AdapterSetupHandler, the branches for IssueSearchActivity and PostSearchActivity put ForumPlateVo into either adapter.interfacePool or adapter.typePool. Which pool is used depends on Modifier.isInterface. Either way the lambda returns a hard-coded integer: 2131493149 for the issue search and 2131493182 for the post search. Resource IDs are generated at build time, so these numbers can go stale. Nothing in the code says which layout they mean. The same two numbers also appear in the addType calls in IssueSearchActivity and PostSearchActivity, so all of these places need to change together.

I'll replace the literals with R.layout.item_issue_search_plate and R.layout.item_post_search_plate, matching each activity. The surrounding logic stays the same: the interface-versus-type branch, ItemBindHandler(1) and ItemBindHandler(2), and the R.id.cl_item click handlers. I'm using named R references rather than updating the numbers, because new numbers would go stale the same way. Those layout names probably need to exist in the resources with a cl_item and tv_title view, which I still need to check. A test should check that each search screen inflates its plate layout and binds ForumPlateVo.title into tv_title.